The Java read-only view of the "any resolved scan" message covers scan kinds only up to the group-rows scan. The schema also defines execute-as-role, graph table, graph path and graph scan bases, graph ref, static describe, assert, barrier, match recognize, log, subpipeline input, pipe IF, pipe FORK and pipe EXPORT DATA scans. None of these can be checked or read through that view. Java callers that hold a message or a builder therefore cannot inspect them in the normal way. The view should expose every scan kind the schema defines, following the same conventions as the existing ones.

Today the `AnyResolvedScanProtoOrBuilder` interface declares a triplet of accessors for each scan alternative: has, get and getOrBuilder. The list stops at `getResolvedGroupRowsScanNodeOrBuilder`. After that comes only the doc comment about reporting which node field is populated. That comment tells callers to switch on the reported case instead of probing each has-method. It also says to add a case whenever a node field is added. So this interface and the case reporting are meant to move together.

The gap is that the schema's oneof has grown, but the interface has not. Field numbers 207 and 208 carry the execute-as-role and graph table scans. Fields 244 and 245 are the abstract graph path scan base and graph scan base wrappers. Field 246 is the graph ref scan, and 251 and 252 are the static describe and assert scans. Then come 261 for barrier, 265 for match recognize, 272 for log, 274 for subpipeline input, and 277, 283 and 285 for the pipe IF, FORK and EXPORT DATA scans. Code written against the interface type cannot see any of these alternatives.

I'll add one triplet per field in the protoc-generated style. Each gets a Javadoc that quotes the field declaration, a has-method with "Whether the … field is set", a getter returning the concrete proto type, and a getOrBuilder returning its `OrBuilder`. I'll order them by field number after the group-rows entry. A single generic accessor that takes a node kind would be tempting. I'm rejecting it because it breaks from how every other alternative is exposed, and regenerating from the schema would produce the triplet form anyway. The two base entries return the `AnyResolvedGraphPathScanBaseProto` and `AnyResolvedGraphScanBaseProto` wrappers rather than a concrete scan. That matches how other abstract subtrees nest their own "any" message, so callers drill one level further to reach the leaf.

There are edge cases around oneof semantics. At most one of these fields holds a value. Setting one clears the others, so a has-method must report false for every alternative except the one populated. For an unset alternative the getter probably returns the default instance, not null. Callers should rely on the case report, not on null checks. The abstract base wrappers add one more layer: an outer has can be true while the inner wrapper itself has nothing set. Code walking the tree should handle that.

This interface alone is not enough. Both the message class and its builder implement it, so each needs matching implementations. The enum or switch that reports the populated alternative needs entries for all fourteen new field numbers, as the existing comment demands. All of that probably comes from regenerating from the same schema, but it still needs a look so the interface and implementations don't drift. Any hand-written Java visitor or converter that switches over scan kinds probably also needs cases for these. Otherwise it will fall through to a default branch on graph, pipe or match-recognize queries.

A test should build an `AnyResolvedScanProto` holding each new alternative in turn and check the following. The matching has-method is true. Every other has-method is false. The getter returns what was set, and so does the getOrBuilder view on a builder. The reported case matches the field. A serialize/parse round trip keeps all of that intact. For the two base wrappers, the test should also confirm that the nested alternative survives the round trip.